The analytics event type that every tap handler passes to trackEvent is called AnalyticsEvent2. The name says nothing about what the type holds. Every constant we send through it names a tap, such as FRIENDSTAB_TAP_PLUS, CHATROOM_TAP_STICKER, HOMETAB_TAP_POSTBUTTON_WRITEPOST and MANAGECOMMENTS_TAP_MANAGECANDIDATE_APPROVECOMMENT. Readers cannot tell it apart from other analytics types, and the numeric suffix invites confusion. The type should carry a descriptive name that reflects that it enumerates tap events, and every place that reports one should refer to it by that name. Event names and tracking behaviour must stay exactly as they are.

Right now the add-friend menu listener handles the shake, QR code, settings and search-by-ID choices, and each choice calls AppContext.getInstance().trackEvent with a constant from AnalyticsEvent2. Three of those choices also send a StatsUtil event first. Settings sends only the analytics event. The same type appears in the plus button listener, the sticker button listener, the chat plus-menu listener, the post-writing menu listeners, the comment approve/delete paths and the friend-list profile listener. Every constant I find there has a _TAP_ segment, so the type is really a catalogue of tap events. "AnalyticsEvent2" hides that, and the bare suffix suggests there is a sibling type it has to be told apart from.

The fix is a pure rename of the type to TapAnalyticsEvent, applied in the type itself and at every import and call site. I'm keeping the constant names as they are, including the odd-looking VIVEPROFILEPOPUP spelling. Renaming constants would widen the change, and it could change the event identifiers that reach the analytics backend if those are derived from the constant names. That needs a look in the type's definition before I touch anything beyond the class name. I'm also not merging tap events into some broader event type. Keeping them separate is exactly what the new name is meant to express.

Nothing about control flow changes in this listener. The order of the StatsUtil call, then trackEvent, then startActivity stays the same. The QR code branch's camera check stays as it is. So does the SEARCHBY fall-through into the do-nothing default. Only the qualifying type name differs. Because the type lives in the shared unnamed package, every file that imports it has to be updated in the same change or the build breaks. That includes files beyond the listeners I've listed, so I'll search the whole project for AnalyticsEvent2, including any reflection or string references to the class name.

For verification, compilation covers most of it. Beyond that, a test should pin down that tapping each add-friend option still records the same event identity as before, for example by checking the value handed to trackEvent against the expected constant name. It should also check that the settings choice still produces only the analytics event and no StatsUtil event.